Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of a TextView by id from an activity, dialog or view; installing the SVOX text-to-speech engine in the shadow package manager; and answering an exercise item with a given expected answer. The copies are near-identical with what the shared test driver already does, so they drift apart and every new test adds another copy. The shared driver should offer these abilities once: answering with a caller-chosen answer, reading view text, and installing any named speech engine. The test classes should then use it.

The shared driver's answerItem always takes the expected answer from exercise.getCorrectAnswers().get(0). Then it either types that answer, or that answer with "xq" appended, into writingExerciseAnswer, or it taps the matching option, and finally it taps answerButton. VocabularyExerciseTest needs the same behaviour but with an answer it computes itself through rightAnswer(exercise), which is probably why it has its own answer helper. installTtsEngine(boolean) is fixed to the TTS_ENGINE constant. So SettingsTest has its own installSvox, which repeats the same package-manager setup: a service with the TTS service intent filter, and a voice-data check activity with ACTION_CHECK_TTS_DATA in the default category. On top of that, the text(...) readers are private copies in SettingsTest, VerbsAndArticlesTest and ListeningExerciseTest.

I'll split answerItem in two. The learner-like body moves into a public answer(exercise, correct, right). answerItem becomes a one-line call that passes getCorrectAnswers().get(0), so its existing callers keep the same behaviour. For the engine I'll add installTtsEngine(String engine, boolean dutchVoice) and have the boolean-only form delegate to it with TTS_ENGINE, so nothing that uses the default engine changes. I could have kept installSvox and only shared the package-manager lines, but a parameterised engine name is the general form the existing method already suggests. Three text overloads, for Activity, Dialog and View, cover every private copy. They need a TextView import here. Tests pull them in with a static import, and the ambiguity with the driver's other names is avoided by calling AppDriver.answer qualified.

One edge case is naming. installSvox registered SVOX + ".SvoxService", while the shared method registers engine + ".TtsService". The app probably finds engines through the intent filter and the package, not the service class name. Still, I want to check that SetTTSActivity and the manage-voices screen don't look up the SVOX service by its class name, because if they do, this swap could change what they detect. The Dutch-voice handling in the shared method also now applies to SVOX when I pass false. I need to check that this matches what installSvox did, which installed no voice-data result beyond the filters.

In the test classes, the private helpers and the imports that only they used (ComponentName, IntentFilter, ShadowPackageManager, TextView, EditText) go away. Tests already cover this ground. The SVOX debug-info test and the manage-voices test must still report "SVOX voices installed: Yes". The vocabulary writing test must still show the "1 attempt left" feedback and the 1/10 to 2/10 progress. The listening and settings text assertions must read the same strings as before.